The Java version check at startup crashes on newer runtimes. A version string such as "17+35-2724" makes the launcher fail with a parse error instead of starting. The check should accept modern version formats while still refusing runtimes older than 1.5.

In `main`, the launcher takes the first three characters of `java.vm.version` and parses them as a `Double` to compare with 1.5. That works for "1.4.2_19" or "1.6.0_45". It breaks on newer formats. "17+35-2724" yields "17+", which `Double.parseDouble` rejects with a `NumberFormatException`. A bare two-character version such as "17" would make `substring(0, 3)` throw before any parsing happens.

I could special-case strings that do not start with "1.", or split on the dot. Instead I'll pull out the leading digits plus at most one digit after a dot, using `replaceFirst` with an anchored pattern. Old strings still give 1.4 or 1.6, and new ones give 17. The old semantics stay, and the comment needs updating to match. One edge case: if the string has no leading digit, `replaceFirst` returns it unchanged and parsing still throws. Tests should cover "1.4.2_19" (exit status 1), "1.6.0_45" (passes), "17+35-2724" (17, passes) and a bare "17".